The order screen's rules test is meant to cover the rules that the screen's jobs rest on: the attachment size limit and the timeline filters. It also holds a scenario that clicks through the reject dialog with an empty comment. That dialog walk-through does not fit a rules test and makes the class depend on dialog internals. I want the class reduced to the attachment limit and the timeline filters, with its description saying only that.

Today `aRejectWithoutReasonStillRejects` stores a service order and opens it. It clicks `layout_status_action`, then the reject button in the request dialog. It reads the comment field of the latest dialog through `ShadowDialog` and an `EditText` cast and asserts that the field is empty. It then clicks the second reject button, waits for `hasUserRejected`, and asserts an empty reason and status `UPLOAD_REQUESTED`. The other tests in the class check a stored outcome, such as the attachment count after adding a file at the 5 MB limit. This test drives a dialog step by step, so it is a UI flow test placed among rule tests.

I plan to delete the test rather than rewrite it. The `EditText` and `ShadowDialog` imports exist only for it, so they go as well. The class Javadoc drops the reject-without-reason wording so that it names only the size limit and the timeline filters. One thing still needs checking. If nothing else asserts that an empty reason still records a rejection and moves the order to `UPLOAD_REQUESTED`, I have to confirm where that behaviour is covered. I will not assume it is.

A second change goes with this. The shared `OrderScreen` base builds its active organization by hand, and that setup should come from `CatalogFixture.organization()`. The comment on `organization()` says a refresh token means connected and that the organization is connected as me. I still need to check that the fixture sets both of these and makes the organization active, as the inline code did. The remaining tests, the attachment limit and the timeline filters, should pass unchanged against the fixture-built organization.